The home screen and several list and dialog screens use bare numbers where the platform or our own utilities already have named values: a divider orientation of 1, network types 1 and 2, an SDK level of 26, and a dialog background colour of 0. Readers have to guess what each number means, and a comment is the only thing tying the numbers to Wi-Fi or mobile. I want these spelled out by name, with exactly the same behaviour as today.

Right now HomeFragment builds its nodes list with `new DividerItemDecoration(getContext(), 1, 0)`. The connection status block checks `NetworkUtils2.getNetworkType(getActivity())` against 1 and 2. The comment above that check is the only place that says 1 is Wi-Fi and 2 is the operator network. The IMEI lookup branches on `Build.VERSION.SDK_INT >= 26`. None of this is broken, but the numbers hide intent. The same divider pattern appears in PlaceListActivity and PublicPlaceSelectionActivity. ExternalNodeActivity passes a raw 0 to `ColorDrawable` for a transparent dialog window. I'm replacing each literal with the constant that already has that value. `LinearLayoutManager.VERTICAL` is 1, `Build.VERSION_CODES.O` is 26, and `Color.TRANSPARENT` is 0, so the compiled behaviour stays the same. For the network types I'll use names on NetworkUtils2, `wifiNetworkType` and `mobileNetworkType`. If they aren't already defined there, I need to add them with the values 1 and 2, and `getNetworkType` should ideally return those same constants.

The main risk is picking a name whose value differs from the literal. The second argument of our `DividerItemDecoration` is probably an orientation, but I need to confirm it expects the RecyclerView orientation values, where VERTICAL is 1. ExternalNodeActivity also needs an import of `android.graphics.Color`. Since nothing should behave differently, there's little to test. At most, a check can confirm that the two NetworkUtils2 constants still equal 1 and 2, and that Wi-Fi still shows the connected text.